The Robolectric test base classes for the listing screens and the tenant screens each carry their own copies of the same small helpers: finding the showing dialog with a given message, pressing its confirm button, counting RecyclerView items, and collecting every text under a view. The copies have already drifted apart. The listing version of the confirm helper lets the main looper run after the click, but the tenant version does not. I want one shared set of these helpers that every screen test can use, so the behaviour stays the same across suites and new test classes do not paste in yet another copy.

Right now `ListingTest` and `TenantTest` both extend `AppTest`. Each one declares its own `dialog(String)`, `confirm(String)`, `count(RecyclerView)` and `text(View)`. The bodies are almost the same. `dialog` walks `ShadowDialog.getShownDialogs()`, and for each showing dialog it matches the text of `R.id.tv_message_dialog`. `text` recurses through `ViewGroup` children and appends each `TextView`'s text followed by "|". The one real difference is in `confirm`. The listing copy calls `shadowOf(Looper.getMainLooper()).idle()` after clicking `tv_confirm_dialog`, and the tenant copy does not. `AppTest` already holds the shared list helper that lays the RecyclerView out at 1080×1920 and returns a row's `itemView`, so it is the natural home for the rest.

I am moving the four helpers up into `AppTest` as protected statics and deleting them from both subclasses. I am not making one subclass reuse the other, because they are siblings and neither should depend on the other. For `confirm` I am keeping the idling version. A confirm click usually posts work, and a caller should see its effects without having to idle the looper by hand. This does change behaviour for tenant tests: after `confirm` they now find the main looper drained. That probably helps, but I still need to check any tenant test that asserts an intermediate state straight after confirming.

Beyond that, the imports need tidying. `Dialog`, `ViewGroup` and `ShadowDialog` leave `ListingTest`. `TenantTest` also loses `assertNotNull`, `Dialog`, `ViewGroup`, `ShadowDialog` and the RecyclerView import. `AppTest` gains `assertNotNull`, `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog`. `ListingTest`'s row-joining helper and `toast()` stay where they are, and the row-joining helper now calls the inherited `count` and `text`. Nothing new needs its own test. The check is that both suites still compile and pass, with tenant tests that use `confirm` looked at in particular.